Lambda bodies across the app and its tests return a project-local unit value, tq7.a, where Kotlin callers expect kotlin.Unit. Comparisons against Unit.INSTANCE, for example in SerializationTest, therefore fail or need special cases. These lambdas should return the real kotlin.Unit singleton everywhere.

SetDefaultContinuation has two places that produce the unit result. The first is the create-style method, which passes the value to continuation.s and then returns it. The second is the body that writes the stored value, or $defaultValue when nothing is stored, into contState.f under u33.d. Both use tq7.a, and other classes such as sh, k36, LayoutBlock, ContentRenderer and AnimationSpecs do the same. That value is not kotlin.Unit. SerializationTest already returns Unit.INSTANCE from its builder lambda while it asserts that PairDescriptorBuilder returns tq7.a, which is inconsistent. I could keep tq7 and try to bridge the two, but the unit value only makes sense if it is the one Kotlin code compares against, so I'll use Unit.INSTANCE directly and import kotlin.Unit in each file.

The typed locals change from tq7 to Unit, and each return site changes with them. Behaviour otherwise stays the same: the default-value logic and the call to s are untouched. Every place that uses tq7.a has to move, production code and tests alike, so I still need to search for remaining uses. PlumbingTest's assertSame should expect Unit.INSTANCE from lambda.j and keep checking that 7 is stored under u33.d. The other tests that compare against tq7.a need the same update.